Two behaviours of the main map screen have no tests today.

First, when I open the messages screen from the main map and come back, the map should reload. A friend who stopped sharing while I was away should disappear, and the list of shown cares should be empty.

Second, on a phone-sized screen, tapping a marker that sits almost on top of another should open a dialog to choose between them. A lone marker should still open its care's own map directly.

Tests also need to start without the last location fix left over from earlier tests.

Right now `startBackend` only calls `Session.backend()`. The Robolectric tests share one JVM, and the app keeps its last own fix in statics: `SoueightActivity.aMapLocation` and `SocketService.aMapLocation`. So a test that builds `SoueightActivity` may inherit a fix from whichever test ran before it. That probably changes where the map centres or how it fits markers, which makes any test about marker layout order-dependent. I want every test to start as a fresh process would, with no fix yet. So I'll reset both statics in a small public static helper and call it from `@Before`. Making it public lets the other screen tests that already borrow helpers from this class reuse it.

For the reload-on-return case, I'll set up a friend with a point and an AGREED share (empty `deviceid`, so the friend's phone) to me. I'll open the main screen and wait for the friend's marker. Then I remove the share from the backend and click `main_address`. I drive the lifecycle by hand: pause and stop the main activity, and build `SAddressMessageActivity` from the intent it started. I set that activity up, pause it and stop it, then restart, start and resume the main activity.

The assertion waits until the friend's marker is gone. It also checks that `MyActivityManager.list_careInformation` is empty. That list is static too, so a stale entry would survive the return unless the screen really rebuilds its data. Using `loopUntil` rather than a fixed wait keeps the test tolerant of however many backend round trips the reload takes.

For the close-together case, I'll create three CAR cares. Two sit at points 0.0001 degrees apart in Chengdu, and one sits far away in Shanghai. Whether two markers count as "close" depends on pixel distance, so the result depends on screen size and density. I'll pin `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a phone's screen, on which the map can fit all three with its 150 px margin. On the default Robolectric screen the geometry would differ and the test could pass or fail by accident.

The test first taps the far car. That must start `MyCareLocationSouActivity`, which proves a lone marker still goes straight to its care's map. Then it taps one of the near pair. The latest dialog must be a `CareObjectForSoueightDialog`, and `getNextStartedActivity()` must be null. That check works only because the earlier call already consumed the first started intent, so asserting the first tap's activity is also what makes the null check meaningful. It needs the `assertNull` and `ShadowDialog` imports. I'll also wait until both "车一" and "远车" have markers before tapping, so the taps never race the load.

Other test classes now import `care`, `point`, `tap`, `loopUntil` and the like from this class, so those helpers must stay public and static. Each new test uses its own phone numbers and device ids so it can't collide with the others on the shared backend. Beyond the two behaviours, the tests should pin down that the fix reset actually isolates runs: both new tests ought to pass in any order relative to the existing ones.